UI code across the app converts dp to pixels through a billing helper class. That makes layout and view code depend on billing for a plain screen-density calculation. Dimension conversion should come from a density-focused utility so UI code stops depending on billing.

Right now the hot rank pager's item decoration gives every item from adapter position 1 on a 12dp right and bottom offset. Position 0 and NO_POSITION get no offset. The 12dp is converted through BillingHelper.dpToPx. Many other UI classes use the same call: the other pagers, custom views, dialogs and holders. So a billing class has turned into the shared home for a density helper. I'm moving every caller to DensityUtils.dpToPx in util, so density conversion lives next to other layout helpers and not in billing.

The conversion has to give the same results as before. DensityUtils.dpToPx needs to return an Int, which the decoration's Int fields and the Int values in other callers require. Some Java callers assign the result to a float or pass it to setStrokeWidth, and that still works with an Int. The offsets themselves don't change, only where the conversion comes from. Then I need to find any BillingHelper.dpToPx callers left over and check whether the helper can be dropped from BillingHelper. A small test should check that DensityUtils.dpToPx matches the old conversion for a few values, and that the decoration still skips position 0.